The photo binding and its sibling binding classes still compile against a home-grown copy of the data-binding runtime: its own component type, root-view setter, SDK-level constant, field-change callback and string utility. We want these bindings on the real androidx.databinding runtime and the project's shared string formatter. Then the duplicate helpers can go, and the generated-style classes match the library they extend. The profile photo's "Foto …" content description must keep working exactly as before.

Right now the photo binding imports DataBindingComponent from the local binding package. It calls setRootView in its constructor, checks a plain SDK_INT before setContentDescription, and overrides onFieldChange with the object first and the local field id second. It builds the description with StringUtils.concat("Foto ", description), and the comment notes that a null name is passed through to concat as is. All of this ties the class to helpers that mirror ViewDataBinding without being it, so the base class and the binding disagree on signatures and names.

I'm aligning with androidx instead of keeping thin shims, because the other bindings are moving the same way. Notification, chat, schedule and article bindings are also switching to androidx DataBindingComponent, TextViewBindingAdapter, ViewDataBinding.mapBindings and getBuildSdkInt. So in this file I import the androidx component and call setRootTag. I reorder onFieldChange to (int localFieldId, Object object, int fieldId) so it really overrides the library method, and I ask getBuildSdkInt() for the level-4 guard. The concat call moves to StringFormatter in the strings package, which the schedule binding also uses. I should check that its concat treats a null second argument the same way the old utility did. Otherwise a model with no name could change the description or throw.

The override check matters most. With the old argument order the method would not override anything, and because it carries @Override the class would not compile. A test should set a model named "X" and assert that the description is "Foto X". It should confirm that a field change on slot 0 with field id 0 returns true and that other slots return false. The base class and any remaining references to the removed helpers still need a look.